The profile controller is module-internal today, so screens and view models outside its module (the way other controllers such as the post-likes one are being opened up) cannot use it to load a profile or search and page through profiles. It also needs to keep building against the reshaped service-error, profile-service and list-data APIs. Make it usable from other modules, with the same behaviour for search, paging and the deleted-user handling of unknown UUIDs.

Right now ProfileController is declared internal. When a single profile fetch fails, it checks whether the error is a BeekeeperServiceException whose isNotFoundError() returns true and whether usernameOrId is a UUID. If so, it stores a deleted-user simple profile for that id, and the error still goes on to the caller. The profile list wires an initialUpdater that clears the search cache only when there is no query, and then calls profileService.fetchProfiles with PROFILES_LIMIT and searchTerm. It also wires a nextUpdater that passes data.getCount() as the offset.

The visibility has to widen to public so code in other modules can reach it. This matches what is happening to PostLikesProfileController. The other edits are just about compiling against the APIs this now touches. The exception probably exposes isNotFoundError as a property now, as ChatDetailsViewModel and ConversationActivity read it. The list data's count should be read as a property. The fetchProfiles search argument is probably named query now, and I should confirm that name on the service. I won't wrap or adapt the old call shapes, because other callers are moving to the same forms.

The behaviour must not drift. The not-found branch still fires only for UUIDs, and it must still hand the error back. The offset for the next page is still the current item count, so after two full pages of 40 it is 80. The cache clear still happens only for a null query. Tests should pin down three things: the query reaches fetchProfiles on both the initial and the next page, the paging offset equals the list count, and a not-found error for a UUID stores a deleted user while the caller still sees the error. A non-UUID username should skip that store.